Several Robolectric tests wait for asynchronous work, such as Glide loading a background image or an AsyncTask binding texture tiles. Each one copies the same hand-written polling loop. The tests should share one waiting helper so they stay short and behave consistently.

In ComposeTest and TextTest I have the same loop three times. It runs up to 500 iterations, and each one idles the main looper for 10 ms through Flow.idle and then sleeps the thread for 10 ms. It stops early once a condition holds: the background drawable is non-null, the texture list has an adapter and children, or the text shows "#00897B". The sleep matters because Glide and AsyncTask do their work off the main thread, so idling the looper by itself would not let that work finish. I'll move the loop into Flow as a static await that takes a BooleanSupplier. Flow already holds idle and the other helpers, and a supplier lets each call site pass a lambda with its own condition.

The bound stays at 500 tries, about ten seconds. When the condition never holds, await returns quietly, just as the loops did. The callers' own assertions, such as assertEquals on the item count or assertTrue on the colour, still report the failure. await has to declare InterruptedException because of Thread.sleep. No new test is needed; the existing ones should pass unchanged.